The failure branches in several list view models, including the assistant-circle one, build a failed list state with an empty list, and the element type is not pinned down there. The build should compile again, and these failure states should carry the same bean type as their LiveData.

In `AssistantCircleViewModel`, both the unsuccessful-response branch and the exception branch build a local `ListDataUiState(...)` with `listData = arrayListOf()`. The local `val` has no declared type, and the empty list gives no element type. That leaves the type parameter unresolved at the call site. It is not resolved by the later assignment to `assistantCircleDataState`, because that assignment does not feed back into inference. I could annotate the `val`, or write `arrayListOf<AssistantCircleBean>()`. I prefer putting the type argument on the constructor, `ListDataUiState<AssistantCircleBean>`, because it reads the same in every view model that follows this pattern.

The helper, take-order, search-house, business-project and look-child view models need the same fix with their own beans. `LHouseExamineViewModel` drops the nullable type arguments from its `ApiResponse` LiveData, probably because of a related tightening of generics that I still need to check. A compile run is the main check. A test should also pin down that a failed or exceptional request posts `isSuccess = false`, an empty non-null list and the error message, and resets `pageNum` to 1.